The menu's sound option is saved and reloaded, and switching it back on plays the menu sound. Nothing checks the part that players notice: with sound off, gameplay stays silent, and with sound on, game actions make their sounds. The tests also need to run with a working sound device so that all game sounds load and play. That way a regression in muting shows up in the test run and not only in play.

The current menu test goes to the menu, moves down twice, presses SOFT_LEFT, and turns sound off. It checks that loadSave restores gameFlags to 0, then presses RIGHT and expects gameFlags 1 and currentSound 0. It never enters a game, so it cannot tell whether the flag actually silences anything. It also assumes the sound objects exist. Without a usable sound device on the test classpath they probably fail to load, which would make any in-game sound check meaningless. So I'll put a sound device the tests can use on the classpath. Then I'll assert at the menu that all eight entries of GameCanvas.sounds are non-null and that currentSound starts at -1.

For the in-game check I want an action that reliably plays a known sound. Starting a new game, talking, and pressing SOFT_LEFT puts playerState[18] at 2 (the furball throw). I'll wrap that in a helper and run it twice. With sound off, currentSound must stay -1. After quitting, returning to the sound option and switching it on, the menu sound sets currentSound to 0, and the same action must set it to 1. Quitting between rounds keeps the two runs independent.